The splash screen and the other activities reach the helper singletons through a `.instance` accessor. Examples are `PrefsHelper.instance`, `NetworkUtils.instance`, `AdManager.instance` and `PreferenceKeys.instance.getLoginValueKey()`. The helpers are being reshaped so that their members are called directly on the helper name, with properties instead of getter calls. The splash screen has to follow so the project builds again, and its launch routing should behave exactly as it does now.

Right now the splash screen waits 3000 ms in a `Handler().postDelayed` block. It reads the login value through `PrefsHelper.instance.getString` with `PreferenceKeys.instance.getLoginValueKey()` and a default of "". An empty value, compared ignoring case, sends the user to `openLogin()`. Any other value sends the user to `openOfferList()`. Both paths first check `NetworkUtils.instance.isNetworkAvailable` and show the no-internet toast when there is no connection. `initConfig` calls `AdManager.instance.loadInterstitialAd`. Since the helpers now expose their members directly, every `.instance` hop has to go, and the key getter becomes the `loginValueKey` property. I am keeping this a pure call-site rewrite, with no change to the branching or the delay. Other activities get the same treatment: Video, GiftCard and Daily Bonus move to `PrefsHelper.getString` and `AdManager.bannerAdId`, and GiftCard also moves to `AdRequest.Builder().build()`, `AdSize.BANNER` and `loadAd`.

The edge cases stay as they are. A first run reads "" and so counts as logged out. Without a connection the splash stays up and nothing retries. I am not fixing that here. A test should check that an empty `loginValueKey` with network routes to login, that a non-empty value routes to the offer list, and that no network only shows the toast.